The monitoring test feeds a red bitmap back as the camera result for the serological test photo, then moves straight to the summary step. Nothing checks that the photo was actually received and stored. The test should confirm the captured image lands in the view model at the expected size.

Right now the test in MonitoringTest builds a bitmap, erases it to red, and delivers it through shadowOf(activity).receiveResult with the "data" extra. It then idles, clicks button_step_next and asserts that the step is summaryFragment. Navigation can succeed even if the photo is dropped or stored incorrectly. So the test passes whether or not image handling works, which is the gap I want to close.

I'll get the SerologicalTestViewModel through a ViewModelProvider scoped to the activity. The photo fragment probably shares that activity-scoped instance, though I still need to confirm that. Then I'll assert that the width of the bitmap from getImageState is 640. The state wraps the value twice, hence getValue().getValue(). The assertion goes after idle(), so the result has been handled, and before navigation, so it pins down storage of the received image specifically. This needs the ViewModelProvider and SerologicalTestViewModel imports.